The collection file engine is hard to read in places because of leftover noise. Some local variables and parameters have meaningless or misleading names, such as a message parameter called `cMo`, a snake-case `msg_ID`, `m`-prefixed locals that look like fields, and progress callback arguments named `i` and `i2`. The account service result is also cast to the very type it was requested as. I want these spots cleaned up so the code says what it means, with no change to behaviour, so that future work on favoriting and uploads is easier to review.

The method that adds an emoji to favorites builds a `CollectionFileModel`, gets collection data and an extra parameter from it, and passes both to `InsertFavoriteCollection`. The locals holding these are named `mData` and `mParams`. In this codebase the `m` prefix signals a member field, so a reader sees a field where there is only a method-local. Renaming them to `data` and `param` fixes the false signal. Nothing else touches them, so the rename stays local.

In two places, the event report and the sender id on the uploaded message item, the code writes `((IAccount) MK.service(IAccount.class))`. The call passes the class object, so `MK.service` is probably generic and already returns `IAccount`. If so, the cast is redundant, and dropping it leaves the same method calls on the same object. I still need to confirm the return type of `MK.service` before removing the cast. If it returns a raw `Object`, the cast has to stay.

The anonymous `CdnUploadListener` implements `onProgressChanged(int i, int i2)` with an empty body. Naming the parameters `uploaded` and `total` documents what the two ints are. The names are my reading of a progress callback, and the interface declaration is the thing to check against. Parameter names in an override do not affect dispatch, and the body uses neither one, so this is cosmetic.

The real readability problem is `addSingleFavoriteItem`. Its message parameter is `cMo` and its id holder is `msg_ID`. I'm renaming them to `messageItem` and `msgId`, which fit the Java conventions used elsewhere in the file. The rename has to reach every use: the null check that falls back to `previewEntity`, the `getAppointMessageItem` lookup on conversation id and message, the `getId()` assignment, the ternaries that pick between the appointed copy and the passed-in item for the model, and the choice of `fileItem`. Missing one would break compilation, so I'll let the compiler confirm there are none left. The parameter name is not part of the method signature, so callers are unaffected.

There is a comment next to the `previewEntity` check that says the preview is marked only if "its msgId is 0". The field actually compared is `origMsgIds`, and once the local becomes `msgId` that wording is ambiguous. I'll reword it to name `origMsgIds` and keep the stated behaviour intact. The behaviour itself does not change: with a null message the id stays 0, and the preview gets `faved = 1` only when `origMsgIds` equals 0. The first-favorite tip is still shown before the early return when no entity is found.

No logic changes, so there is nothing new for a test to cover. Existing coverage of `addSingleFavoriteItem` should keep passing, if there is any. Useful cases to pin down are a null message with a preview whose `origMsgIds` is 0, a non-null message with and without an appointed copy, and checking that `fileItem` resolves the same way in each. A successful build is the main check that the casts were truly redundant and that no old identifier is still in use.